Every coroutine body in the app uses an in-house helper to rethrow a failed incoming result before doing any work. That duplicates what the Kotlin standard library already provides. The suspend lambdas should rely on the standard library's own failure check, and the behaviour must stay the same.

Right now PlayPauseCollector.invokeSuspend calls AppUtils.throwIfError(obj) first. This sits before the hasFocus && isReady check that decides whether delegate.play() runs, so a failure result is rethrown before the engine is touched. The same pattern repeats across many SuspendLambda subclasses, such as UnzipTask, ActionCoroutine and InvokeCoroutine, and also in Utils.wrapNonNull. Each of them depends on AppUtils only for this one check. kotlin.ResultKt.throwOnFailure is the standard-library call for exactly this, so I call it fully qualified and drop the AppUtils import from each file.

I am not writing a new wrapper, and I am not keeping AppUtils.throwIfError as a thin delegate. The aim is to remove the indirection, not to move it somewhere else. The edge case to watch is a non-failure obj, including null on the first resume: it has to pass through silently, or play() would never be reached. I still need to check whether anything else calls AppUtils.throwIfError before it can be deleted.

Tests should pin down three things. A failure result throws its exception and never calls play(). A normal result with both flags set calls play(). A normal result with either flag clear leaves the engine untouched.